The image-loading code in the list adapters, FolderAdapter among them, builds each Picasso request with fully qualified class names and a throwaway RequestCreator variable called one step at a time. It is noisy and hard to read. It should read like ordinary Picasso usage, with identical loading behaviour.

In FolderAdapter's bind, the thumbnail is loaded by assigning com.squareup.picasso.Picasso.with(context).load(folder.getId()) to a local RequestCreator and then calling resize(width, width), centerInside() and into(imageView) as separate statements. Here width is half of R.dimen.recycle_item_width. That works, because each call configures the same builder and into runs last. But the fully qualified names and the step-by-step calls hide a simple request. I'll import Picasso and chain the calls fluently. The arguments and their order stay exactly as they are: the same width for both sides, centerInside, then into. The result is identical and the local variable goes away.

The same pattern appears in DecorItemAdapter, StickerAdapter, TextureAdapter, TemplateAdapter and UserTemplateAdapter, so I'll tidy them all together for consistency. In UserTemplateAdapter, the empty MemoryPolicy array passed to memoryPolicy becomes a plain varargs call. TemplateAdapter's RequestCreator import becomes unused and should go. There is no behaviour to test beyond the existing build. A quick check that thumbnails still render at the same size would confirm nothing shifted.